Checkout has three gaps. If someone signs out during payment and the app reopens the payment page with no user loaded, trying a discount code must still show the server's reply ("This order was not found"), not fail silently. The online payment link must carry the amount to pay as well as the order id. Cancelling the current order from the toolbar must delete only that order, never an earlier order that was opened for payment from the history and then left. Each of these needs a test in the checkout suite so it cannot quietly regress.

The checkout tests already cover the main flows: building a basket, reaching payment, paying at home, paying online, and cancelling a registered order from the toolbar. The cancel test does its steps inline. It clicks `ivToolbar`, idles, presses the dialog's negative button, and waits for `HomeFragment`. Then it checks that the server marks the order `Deleted`, that `G.currentFactor.status` is 0, and that `G.paymentFactor` is null. The online-payment test only checks that the browser URL starts with the base URL plus `pay?IdFactor=` and the order id. Anything after that prefix could be missing or wrong and the test would still pass.

The first case is a discount code tried with no user loaded. The test gets to payment, taps `layLogOut`, and confirms with the negative button. It launches again and waits until the app restores `PaymentFragment` with "28,000" in `txtPaymentValue`. Then it types "SPRING10" into `edtDiscount` and taps `ivDiscount`. The code path for this probably assumes a loaded user. The outcome I want is simple: the request goes out and the server's own answer appears as a toast. So the test waits for the latest toast to equal "This order was not found". It does not assert on any client-side guard. The point is that the server's answer reaches the user.

For online payment, I am replacing the prefix check with exact equality. The expected URL is the base URL, `pay?IdFactor=`, the factor id, and then `&PricePay=28000`. The 28,000 is the same total the fixture basket shows on the payment page, so the two checks agree. Exact equality also catches stray or duplicated parameters, which a prefix check cannot.

The cancel case is the subtle one. A user pays an order at home, returns to Home, and opens the order history through `layOrders_menu`. They tap `btnPay` on the first row, which brings up `PaymentFragment`, and then back out twice to Home. At that point the earlier order has probably been recorded as the one being paid. Next they build a new order of three photos through `MediaStoreHost` and `ShopTest.previewPrints`, submit it, register it, and cancel it. The cancel must delete only the current order. If the cancel logic falls back to whatever payment order is remembered, it could also delete the earlier, already-archived order on the server. I am not asserting anything about `G.paymentFactor` in this test. The observable contract is what the server holds: the new id is `Deleted` and the earlier id is not.

Because both cancel tests now need the same toolbar-and-dialog sequence, I am moving it into a static `cancel(MainActivity)` helper next to the other helpers. The existing test calls it with the same steps and the same assertions as before. The new test needs `assertFalse`, so that import is added. The photo fixture and `previewPrints` come from the shop tests. They are reused as they are, and I still need to check that they behave the same on a second activity returned by `Host.home()`.

For edge cases, every wait is on concrete state: the current fragment, whether the activity is finishing, a non-empty history list, the value text, and the latest toast. This keeps the tests independent of background timing. The history wait needs `getItemCount() > 0` before picking row 0, because the list loads asynchronously. The no-user test uses the new activity from `Host.launch()` for every lookup after relaunch. Using the old activity there would read stale views.